The account settings screen crashes when the saved login is one the server no longer recognises, for example after the session has expired. It should stay open, tell the user to log in again, and keep the phone rows as they were.

AccountSettingActivity asks the server for the user's mobile through a JsonCallback<Mobile>, in two places. Both onResponse handlers call data.getMobile() straight away. When the request fails, such as a stale login cookie the server rejects, the callback probably delivers data as null. That means a NullPointerException and the screen closes, even though a "请先登录" toast is shown. My fix is to return early in both handlers when data is null, so the rows keep their default state. I prefer this to turning null into an empty Mobile. An empty Mobile would take the "no mobile" branch and flip the button to offer binding, which is wrong when we simply don't know.

The test removes the stored _Guid, plants a login_cookie the backend no longer knows, and starts the activity. It waits for the toast, then checks that account_setting_change_phone_btn still reads "修改手机号" and that the activity is not finishing.